The 金砖详情 window no longer compiles. Its fields and its lookup casts for the main window and for 窗口5 still use the class names 主窗口 and 窗口5, but those window classes are now named differently. So the window cannot be built, and its click handlers cannot reach the two windows. The references need to point at the current class names, with the behaviour left as it is.

Right now 金砖详情 declares 主 as type 主窗口 and 窗口5窗口 as type 窗口5. It fills both by calling u5e94u7528u64cdu4f5c.读取窗口 with the names "主窗口" and "窗口5", then casting the result to those same types. After that it calls 窗口5窗口.斜阴影 on 标签1, 标签2 and 按钮1 with opaque red. The window classes themselves now go by u4e3bu7a97u53e3 and u7a97u53e35, so the old type names no longer resolve. Both field types and both casts need the new names. The string keys passed to 读取窗口 stay as "主窗口" and "窗口5", because those are registered window names and not class names. Changing the keys would break the lookup at runtime. I'm not sure why the new names look the way they do, so I'll just match them.

u7a97u53e35 lives in com.game.ui, so it needs an import. u4e3bu7a97u53e3 is used without one, so it probably sits in this package, and I should confirm that. Any other windows that still refer to 主窗口 or 窗口5 by type need the same update. A test should check two things: that 金砖详情 compiles, and that opening it casts both lookups without a ClassCastException and then applies the red shadow to the three controls as before.